The HideCourseDialog view binding, like several sibling bindings in the app, imports its annotations and ButterKnife helpers from packages with unclear names (b.b, d.c) and calls helpers by one-letter names such as Utils.f and Utils.c. These probably do not resolve against the AndroidX and ButterKnife libraries the project uses. The bindings should build against those real APIs and keep their current behaviour.

Right now HideCourseDialog_ViewBinding takes CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. It binds descTv through Utils.f and casts the action_tv view through Utils.c. The same class already calls Utils.findRequiredView by its full name, so the one-letter calls are the odd ones out. Their meaning is clear from the arguments: f takes source, id, description and class, so it is findRequiredViewAsType. c takes an already found view and casts it, so it is castView. I will point the imports at androidx.annotation and butterknife.internal and use those full names. I could add wrapper classes named b.b and d.c instead, but that would only keep the unclear names alive.

This is not just one file. CourseChooseDownloadActivity, EvaluateDialog, LoginAndRegActivity and BindPhonePresenter bindings need the same fix. Some of them also use i_2, w0, c_2 and g_2, and override a(View) where they should override doClick. I still need to check that this file's listener overrides doClick. A check should confirm that the code compiles, that descTv and actionTv are bound, that a click on action_tv reaches onClick through the debouncing listener, and that unbind still works.